Several settings in the store come back in the wrong shape for the code that uses them, and some settings that newer features read have no accessor at all. The enabled-flags string should come back as on/off flags. The kitchen and table paper settings should be numeric choices rather than on/off. The two amount preferences should accept decimal amounts. Recognition mode should be text. The face recognition, printing and configuration code also needs typed reads and writes for face type, remaining recognition count, per-menu switches, lists and resolution. Without these, callers parse raw strings themselves or do not compile.

Today the store is a flat set of static getters and setters over one preferences object, and each one hands back the stored primitive unchanged. getEnabledFlags returns the raw string. getKitchenPaperSetting and getTablePaperSetting read booleans defaulting to false. setPreference210 and setPreference211 take strings. setRecognitionMode writes an int. Callers that want structure have to decode these values themselves, and the face code now calls SettingsStore.getFaceType, which has no accessor yet.

I want the decoding to happen in one place, with each accessor returning what callers actually use. getEnabledFlags becomes a boolean array with one entry per character, true only where the character is '1', so an unset value gives an empty array. The two paper settings become ints read with getInt and a default of 0, since they now select among several options. The amount setters take BigDecimal and store toPlainString, which keeps the stored text free of exponent notation. Recognition mode is stored with putString. I considered adding typed overloads next to the old signatures. That would leave two ways to read the same key that disagree about its type, so I am replacing the signatures and letting the compiler find every caller.

The new accessors follow the same pattern as the rest of the file. setRemainingRecognitionTimes is an int setter. getFaceType defaults to null, which matches FaceController.isSupportFace treating both null and empty as "no face engine". setPreference174 builds its key from the menu name so each menu gets its own switch. getBelongerResponse parses stored JSON through GsonUtil and returns null when nothing is stored. getSunmiModelOption lets the caller supply its own default. getText7, getAreaDomainConfigs and getIdList split comma lists. getText7 returns an empty array for an empty value, and the other two skip empty segments, so an unset key gives an empty list rather than one blank entry. getIdList trims each segment before calling Integer.parseInt, and its key carries the group number. parseWidth and parseHeight read the resolution as a string, fall back to the caller's default, trim it and parse it.

Changing the type behind an existing key is the real risk. A device that already has kitchenPaperSetting or tablePaperSetting saved as a boolean, or recognitionMode saved as an int, will probably make getInt or getString throw a ClassCastException on the first read. I need to check whether anything migrates or clears those keys, and what the writers of the paper settings now put in. The parsing accessors can also throw. parseWidth, parseHeight and getIdList will throw NumberFormatException on non-numeric text. getIdList checks for emptiness before trimming, so a segment of only spaces still reaches parseInt.

Every caller of the changed signatures has to be updated: whatever builds the two amounts must pass BigDecimal, the recognition mode writers must pass a string, the paper setting readers must compare ints, and the enabled-flag readers must index the array. The printing template code and FaceController are the obvious places to look. I still need to look for other callers.

Tests should cover these cases:
- getEnabledFlags on "", "101" and a string containing other characters.
- The paper settings returning 0 when unset.
- setPreference210 round-tripping a value such as 1E+3 as plain digits.
- getText7 on an empty value and on "a,b".
- getIdList on " 1, 2" and on a list with empty segments.
- parseWidth falling back to its default.
- getBelongerResponse returning null when unset.
- setPreference174 writing separate keys for two menus.